On the community detail screen, pagination misbehaves. When load-more returns no data, the list keeps offering to load more. A failed load-more throws the page offset off. Changing the sort order leaves the old paging state in place. Paging should stay consistent in all three cases.

Right now the success callback only deals with a non-empty page. When load-more comes back with `datasize` equal to "0", nothing resets `isLoad`, so the footer stays ready to load and the user can keep triggering requests for pages that don't exist. In that case I'll clear `isLoad`, put `list_community_detail.mFooterView` into state 3, which is probably the "no more data" display, and turn off pull-load. The failure path only stops the refresh and load-more animations. The offset was probably advanced by 20 before the request went out, so a failed page leaves a gap. I'll roll `offset` back by 20 there, but only when `isLoad` was set, so a failed refresh doesn't touch it.

The sort selection calls `initData()` with whatever `offset`, `isFresh` and `isLoad` were left over. I'll reset them to a fresh first-page load first. Re-enabling pull-load after a reset still needs a look, probably in the refresh path. A test should cover three things: an empty load-more disables further loading, a failed load-more keeps the same offset for the retry, and a sort change requests offset 0.